The backend address is hard-coded as full URLs, repeated for every endpoint. Several screens and the notification service also carry their own literal URLs, and these do not all point at the same host as the shared constants. There is no way to aim the app at a different server without editing and rebuilding many files. I want one server address that can be set when the app starts, with a sensible default, from which every API and image URL is derived. That keeps all requests consistent and makes testing against another backend simple.

Right now `AppConstant` holds `JsonUrl`, `ImageUrl` and about ten endpoint constants, each a complete literal URL repeating the same scheme, host and `/admin/json/soccerAPI/` path. Worse, callers such as `LoginActvity`, `RegisterActivity`, `ServiceClass`, `CodeListAct` and `TurfWeekActivity` ignore these constants and pass their own literal strings to `client.get` and the log lines. Those literals use at least two other hosts. So a login can hit one server while slot availability hits another, and changing servers means a hunt through the code.

I'll read the base address once from a system property, `soccerstar.server`, and fall back to the current default host. `JsonUrl` and `ImageUrl` become that base plus their paths, and every endpoint becomes `JsonUrl` plus its name. A build-time field or a resources entry would also work. But a system property needs no new plumbing in an interface of constants, and it can be overridden from the command line. One consequence is that these fields stop being compile-time constant expressions, so callers no longer inline the strings and read the value at class initialisation. The property is read only once, when the interface is first touched, so setting it later has no effect. A value with a trailing slash would probably produce a double slash, so the comment should show the expected form.

Every caller then has to use the constants, each with the import: `LoginURL`, `ForgetPasswordURL`, `CompleteRegisterURL`, `RegisterURL`, `MatchNotificationURL`, `CustomerCodeList` and `SlotAvailability`. `RegisterActivity` should also use `FIREBASE_APP` instead of its own literal. Other files may still hold literal URLs and need a look. A test should check that with no property set, each endpoint equals the default base plus the old path. With the property set, every endpoint should start with that value.